The selection item binder does not compile against the model its adapter actually receives. The question list hands it quiz options, but the binder still expects a separate selection model with different field names and an older RadioView API. Radio options in quiz and settings questions should show their label, description, icon, checked state and view id again. Tapping one should trigger that option's own selection callback, so answers register.

Today `SelectionItemBinder.bind` reads `id`, `checked`, `icon.resolve(...)` and `onCheckedChange()` from a `selection.model.SelectionItem`. It also calls `setOnCheckChangedListener` with a two-argument lambda, and the factory builds `RadioView(context, null, RadioView.DEFAULT_STYLE)`. The items the adapter gets are probably the `options` of a `QuestionItemUIState`, which are `ui.quiz.Option` values exposing `viewId`, `isSelected`, `icon.resolveUrl(...)` and `onOptionSelected()`. I want the smallest move, so I import `ui.quiz.Option` under the alias `SelectionItem`. That keeps the `BaseViewHolder<SelectionItem>` signature and callers untouched, and on the model side I only rename the reads.

On the view side I set the icon through `setIconUrl`, assign the one-argument `onCheckChangedListener` property, and use the single-argument `RadioView` constructor. All of this still needs checking against the current `RadioView`. Some behaviour must not change. A null `viewId` leaves the view id alone, and a large value is still narrowed by `toInt()`. A null icon passes null, which clears any stale URL on a recycled view. The listener is replaced on every bind and ignores its argument.

`SelectFieldViewHolder` moves to the same quiz model, using `options`, `viewId` and `optionHint`, plus per-option `onOptionSelected`. A test should bind a selected option and check that the id, label, description and checked state are applied. It should also check that a null icon yields a null URL and that firing the check listener calls `onOptionSelected` once.